The fingerprint lock activity is hard to read because several members have vague or misspelled names. There is a handler called `h` that drives the clock, and an animation method called `fladding`. The dialogs are named `showDialog` and `showDialog2`. The two promo launchers are `appPromo` and `appPromo2`, and the unlock sound method is `playDr`. Nothing about these names tells a reader which dialog or promo does what. I want each of these members renamed to describe its purpose, with no change in behavior, so the activity is easier to maintain and review.

This activity has a number of members whose names say nothing about what they do. The Handler field `h` receives the once-per-second empty message from the timer thread and updates the clock text on the UI thread. `fladding()` builds an AlphaAnimation from 1.00 to 0.10 with a 1000 ms duration, and it runs on the lock view when a touch begins. `showDialog()` is called from onCreate and `showDialog2()` from the back-key branch of onKeyDown. `appPromo()` opens the market page for com.example.spycamera and shows a toast about a transparent spy camera. `appPromo2()` opens com.example.steamywindow. `playDr()` creates a MediaPlayer for R.raw.iphone_lock_sound on a successful unlock and releases it when it completes.

The problem is readability, not behavior. A reader seeing `showDialog2` next to `appPromo2` has to open each method body to learn which app it relates to. "fladding" is probably a misspelling of "fading". I'm fixing the names so they state intent and leaving every body as it is.

Each new name follows what the body already does. The field becomes `clockHandler`, since its only job is the clock tick. `fladding` becomes `fading`. The two promo launchers become `promoteSpyCamera` and `promoteSteamyScreen`, named after the package each one opens. The dialogs become `showSpyCameraDialog` and `showSteamyScreenDialog`, to match the promos. I still need to check each dialog's click listener to confirm those pairings hold. `playDr` becomes `playUnlockSound`. I considered going further, for example folding the two promo methods into one that takes a package id, or making the handler static to avoid holding the activity. Both would change structure or behavior in ways I want to keep separate from a pure rename, so I'm not doing either here.

One point needs care: `showDialog()` with no arguments sits close to Activity's own deprecated showDialog(int). This one has no parameter, so it is an overload and not an override, but renaming it removes that confusion entirely. The new names must not collide with anything Android already defines, and none of them seem to. I also want to keep the existing comments accurate. The timer comment mentions `h` by name, so it has to say `clockHandler` after the rename.

Every call site has to move with its method. These are the touch listener's ACTION_DOWN branch (the fade) and its ACTION_UP unlock branch (the sound). Then the onCreate call to the first dialog, the timer thread's sendEmptyMessage, and the KEYCODE_BACK case. Finally the promo click handlers: onPromo1, onPromo2, onPromo3 and onPromo5 use the spy camera promo, and onPromo6 uses the steamy screen one. The onPromoNClick methods and `showDialog2` are public, and they may be bound from layout XML through android:onClick or called from elsewhere. The onPromo handlers keep their names, so layouts stay valid. Still, the project needs a search for any external reference to the public methods I rename, `showDialog`, `showDialog2` and `playDr`. Reflection-style XML bindings would only fail at runtime.

There is no logic to test, so what matters is that behavior is unchanged. A build must succeed with no dangling references. A quick manual check should confirm four things. The clock still ticks each second. A touch still starts the scanner and fades the lock. Lifting the finger at maxRounds still plays the unlock sound and finishes the activity. Each promo button and dialog still opens the same market package as before.